The contact profile screen's edit dialog for name and last-seen does not build against the support library. Its AlertDialog.Builder calls use names like a(...) and b(...) instead of the public builder methods. It should set a title and message, hold a text field, offer OK and CANCEL buttons, and work under Robolectric tests so edits can be verified.

Today showEditDialog in ContactProfileActivity builds an android.support.v7.app.AlertDialog through single-letter calls: a for the title, b for the message and for the EditText view, a and b again for the OK and CANCEL buttons, and b() for creating the dialog. Those are not the names of the builder's public methods, so the code probably does not compile against the support library, and a reader cannot tell a title from a message. I am swapping each call for its real counterpart: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The texts "WhatsApp" and "Select WhatsApp Profile Details", the OK listener that reads the EditText and skips empty input, and the cancel listener all stay as they are.

The same kind of renaming is needed elsewhere. The chat activity's MobileAds calls, rewarded-ad listener callbacks and watch-video dialog have the same problem. I should check the rest of the project for more calls like these. A test should open the profile from the chat screen's name, pick the name or last-seen menu item, type into the dialog's EditText and press positive or negative. It should then assert that non-empty text shows up and that empty or cancelled input leaves the old value alone.